When moving from the sub-exam session screen to the student mark entry screen, the bundle code casts each selected object to Serializable by hand. Those casts are redundant, draw compiler warnings, and carry a comment warning of a ClassCastException that should no longer apply. The hand-off should read cleanly, with the same keys and values and the same null handling.

Once the user, session, subject and sub-exam are all selected, the handler builds a Bundle and stores sessionSelected, subjectSelected, subExamSelected and multiSubExamDetail under "Session", "Subject", "SubExam" and "MultiSubExam", each cast with `as Serializable?`. The comment explains that a non-null value throws if its model does not implement Serializable. If those model classes already implement Serializable, which I need to confirm for each of the four types, the casts do nothing at runtime and the compiler flags them as useless. I will drop the casts and let Kotlin check the types at compile time. That is better than keeping a cast that would only fail at runtime, because any model that is not Serializable now fails the build.

With no casts left, the java.io.Serializable import is unused and goes, and I trim the comment to its still-true part: multiSubExamDetail may be null and is stored as null. putSerializable accepts a nullable value, so that case behaves as before. A test should check that, after navigation, the bundle holds the same four objects under the same keys and that "MultiSubExam" reads back as null when no multi sub-exam is selected.